The rewarded-ad loading code in ShowWallpaperView names its request `adRequest1`, which tells a reader nothing about what it is for. This goes with similar cleanups in the wallpaper screens. The request variable should get a descriptive name, and the ad behaviour should stay exactly as it is.

In ShowWallpaperView the code calls MobileAds.initialize and then builds an AdRequest, stored in a local called `adRequest1`. It passes that request to RewardedAd.load with MyApp.rewardedAdUnitId and a RewardedAdLoadCallback. The "1" suffix hints at a second request that doesn't exist here. I want the name to say what the request is for, so I'm renaming it `rewardedAdRequest`. This is a rename only: the builder call, the load arguments and the callback, including its failure branch where nothing is shown and nothing is saved, stay the same.

Alongside this I'm doing the same kind of cleanup elsewhere. `f` becomes `bitmapToSave` in ActivityShowWallpaper. `arrData` and `ll2` become `categoryList` and `pagerLayout` in WallpaperListView. `videoAdsWallpaper` becomes `onWallpaperAdLabelClick` in WallpaperFragment. That last one is a public method, so I'll probably need to check for any other callers. The local in this file has no outside references. No behaviour changes, so a successful compile and a manual check that the rewarded ad still loads is enough.